The number keypad's click handler still uses the old names on the keypad: the `keyManager` field and the `setInputData` method on its settings. The rest of the keypad code now uses a `keyboard` field and a `setInputBytes` method. The handler needs to match those names so the project builds and all key-press handlers agree on how entered digits are stored.

On a press, `KeypadClickListener4` checks that the entry count has not reached the max length. It then gets a block pair from `this.keypad.keyManager.getBlockRange(1, 10)`, masks both bytes with 255 to get two indexes, and fetches a digit array with `keyManager.getDigits`. It writes the tapped view's tag into that array, builds the accumulated text, stores it with `settings.setInputData`, and calls `SecureKeypad.fireNotify`. The keypad base now exposes the manager as `keyboard`, and the settings method is now `setInputBytes`. `KeySelectClickListener` is being updated the same way, so this handler probably no longer compiles.

I'll do a straight rename and change no logic. The masking, the index use, the tag lookup and the fireNotify call stay as they are. Other handlers still need a look for leftover `keyManager` or `setInputData` uses. A test should press a key and check that the expected digits reach the settings via `setInputBytes`, and that pressing at max length does nothing.